The invite-team screen does not compile. TopAppBar is an experimental Material 3 API, and the screen calls it without opting in. The navigationIcon slot is given a value of the wrong shape. The owner-or-admin check is read as a property, but it is a function. The screen needs to build again so owners and admins can invite people and other members see the restriction notice.

InviteTeamScreen builds its Scaffold with a TopAppBar, and TopAppBar needs an opt-in to ExperimentalMaterial3Api. Neither the file nor the function provides one, so the compiler rejects it. I'll add the import and put @OptIn on the composable, because this composable is what calls TopAppBar. The screen's other changed files in the subscription package do the same thing.

navigationIcon currently receives InviteTeamScreenInviteTeamScreenClosure1x1(onBack) directly. That helper's name is unclear, and what it returns does not fit the slot's composable lambda type. Rather than reshaping the helper, I'll wrap it in a composable lambda that invokes the result, which is the same pattern the pay screen uses. Separately, model.isOwnerOrAdmin is read as a property, but the view model exposes it as a function, so it needs parentheses. The negated check and the notice text for other members stay the same.

I should still look at whether other call sites read isOwnerOrAdmin as a property. A test should confirm that a non-admin sees "Solo el dueño o un administrador puede invitar a otras personas." and that the back icon calls onBack.